Saving changes on the customer "edit information" screen is unreliable while the request is running. If the user keeps typing after tapping save, what the server receives and what is stored locally on success can differ: the local profile ends up with the later edits, not the ones that were sent. Rotating the device mid-request recreates the screen under its progress and error dialogs. Leaving the screen before a failed request returns can try to show an error dialog on a window that is going away. The save should send and store one consistent set of values, and the screen should stay stable until the request ends.

Right now `ChangeCustomerInfoConnection.doInBackground` reads `firstName`, `lastName`, `telephone` and `birthDate` straight from the EditTexts on the worker thread. On success, `onPostExecute` reads them again to call `updateCustomerInformation`. Views belong to the main thread, so the first read is wrong in itself. The second read means any edit made while the request is in flight gets stored locally even though the server never saw it. The fix is to snapshot the four values once, on the main thread in `onPreExecute`, into fields of the task. Those fields then go both into `CustomerFetch.changeCustomerInfo` and into the local update. The trimming stays as it is, and the birth date is still sent as displayed. I could pack the values into the execute params instead, but `params[0]` is already the URL, and the retry path probably re-executes with the same arguments, so plain task fields are simpler.

For rotation I'll follow what the other screens use: `AwfarApp.lockOrientation` in `onPreExecute`, and `AwfarApp.unlockOrientation` wherever the progress dialog is dismissed for good. That covers a non-null result, the no-internet branch before `internetConnectionErrorDialog` shows, and the branch that shows the server error alert. The silent retry branch (`serverConnectionErrorCount < 3`) should keep the lock. The request isn't over there, and the next run locks again anyway. Declaring `android:configChanges` or retaining the task across recreation would be a bigger change and would not match the rest of the app.

For a null result, I'll add an `isFinishing()` check before the connectivity check and do nothing in that case. The window can't host a dialog, and the activity is going away, so there is no orientation to restore. The non-null branch stays first, so success still dismisses and calls `finish()`, and a false result still just dismisses.

Tests should pin down three things. First, text typed into a field after save is tapped is neither sent nor written into `New_Landing_Page.currentCustomer`. Second, the requested orientation is locked during the request and released after success and after each error dialog, but not between silent retries. Third, a null result after the activity starts finishing shows no dialog.